The YouTube playback code for upcoming titles and trailer previews depends on extractor types with meaningless names (c_2, d_2, b, a callback named c, a field named b). That makes the code hard to read and fragile to maintain. It should use the extractor library's real, descriptive API, and behaviour must not change: key 22 goes to the in-app player, otherwise the watch page opens.

Today UpcomingPlaybackTask extends c_2 and overrides c(SparseArray<d_2>, b). When the table is null it returns and the activity stays open. Otherwise it reads only the entry at key 22 and takes its URL from the field b. A missing entry and an empty URL both fall back to the watch page through ACTION_VIEW. Nothing in those names says what they are, so the intent is carried entirely by comments. I want the class to extend YouTubeExtractor and override onExtractionComplete(SparseArray<YtFile>, VideoMeta). The URL should come from YtFile.getUrl() rather than a bare field. I'll do this by swapping in the at.huber.youtubeExtractor imports for the e.b.a ones. Wrapping the opaque types in local adapters would only add another layer, so switching to the library is simpler.

The same swap has to happen wherever the old types are used. TrailerPreviewActivity builds an anonymous extractor with the same callback, and its flag d becomes parseDashManifest. Other call sites probably need the same look, and the build dependency needs checking too. The control flow stays exactly as it is: the null-table early return, the key-22-only lookup, and treating null and empty URLs alike. A test should pin down three cases: a null table leaves the activity open, a key-22 URL launches the player, and a missing or empty entry opens the watch page for youtubeId.